The tax information step has three input problems. Continuing with a non-empty ID number shorter than 14 characters crashes the screen, because the birth date is always cut from fixed positions. An older 15-digit ID should still yield a birth date, and other IDs should not break the flow. In the English address field, a hyphen is rejected as invalid even though it should be allowed. When a disallowed character is typed or pasted in the middle of the text, the last character is deleted instead of the bad one, which silently corrupts what the user entered.

When the user continues, the birth date is read from `certInfo.getUserIdentNo()` with `substring(6, 14)` whenever the ID is non-empty. For an 18-digit ID this gives YYYYMMDD. Any ID shorter than 14 characters throws StringIndexOutOfBoundsException, and a 15-digit legacy ID is misread. I'll branch on length. At 18, I keep the same slice. At 15, the legacy layout holds YYMMDD at characters 6 to 11, all in the 1900s, so I prefix "19" to `substring(6, 12)`. Any other length carries no birth date I can trust, so I leave `setIndiTaxBrith` unset rather than guess. A wrapping try/catch would also avoid the crash, but it would still store garbage for 15-digit IDs.

The address check builds a negated character class. Inside it, the sequence `|-|` is read as a range from '|' to '|', so the hyphen is never actually accepted, despite what the comment says. Escaping it as `\\-` makes it literal and leaves the other characters in the class unchanged. The stray parentheses and pipes are still accepted literally, and I'm leaving that alone.

When a bad character is found at index `i`, the handler trims the last character. That is only right if the bad character was typed at the end. I'll remove the character at `i` and put the cursor at `i`. This depends on `charArray` being built from the current text so the indices line up, which I still need to confirm. The `setText` call probably triggers the watcher again; that should be harmless, since it rescans and each pass removes one more bad character, but it's worth checking for paste input.

Tests should cover these cases:
- An 18-digit ID gives "19900307" for 110101199003071234.
- A 15-digit ID gets the "19" prefix.
- A 10-character ID does not crash and sets no birth date.
- A hyphen passes the address check.
- A bad character in the middle is removed while the text around it stays intact.